BindPhoneActivity, DeleteAccountActivity and PwdSetActivity each repeat the same steps: check the phone, toast when the verification code is empty, and build the phone/verifyCode request map. These should live in one place so the screens cannot drift apart in prompts or request keys.

Right now onBindPhone calls VerifyCodeSender.checkPhone, then checks TextUtils.isEmpty(code) and shows the "请输入验证码" toast. After that it fills a new HashMap with "phone" and "verifyCode". DeleteAccountActivity and PwdSetActivity have the same block. Those screens already share VerifyCodeSender, so the natural home is a static helper there. It runs both checks and returns the map, or null after its toast. Each caller just returns on null and can still add its own keys. DeleteAccountActivity adds an optional "id", and PwdSetActivity adds "password" after its own length check.

Returning a mutable HashMap rather than an immutable one matters, because callers add entries to it. The order stays the same: the phone check comes before the code check, so the first failing field is still the one reported. In this file, TextUtils and HashMap are no longer used, so those imports go. DeleteAccountActivity probably still needs TextUtils for its id check. A test should pin down null for a bad phone, null plus the toast for an empty code, and exactly the two keys for valid input.